In CustomTextView, the integer passed to drawJustifiedLine and hasIndent is named `startLineIndex`, which suggests a line number. It actually appears to be the character offset where the line starts. Rename it so readers are not misled. Behaviour must stay exactly the same.

The justified-text drawing passes an int down from drawJustifiedLine into hasIndent. Both methods call it `startLineIndex`, which reads like the index of a line within the layout. What the caller hands over is probably the character offset of the line's start, the value a Layout gives from getLineStart, though I still need to check the call site. hasIndent ignores the value anyway: it only checks that the line is longer than 3 and starts with two spaces. Its comment says the argument is ignored, so the misleading name is the whole problem.

I'll rename the parameter to `lineStart` in both signatures, in the hasIndent call inside drawJustifiedLine, and in the comment. I'm not removing the unused argument. That would change both signatures and every caller for no gain, and a later indent check may want the offset. The names are private, so no outside code is affected. Logic, drawing and indent detection stay the same, so existing rendering tests are enough. Nothing new needs pinning down beyond the build still compiling.